Several parameter and local names are misleading. OuvrirModale.ouvrirModale takes its Android context as "aThis". Many choice screens (door count, colour, month, kilometrage, gearbox, minimum year) hold their lists and picked values in variables called "listannee", "listCat" or "anneeMax", whatever they actually contain. Each name should say what it holds so these screens are easier to read and maintain. Behaviour must not change.

In ouvrirModale, the parameter named aThis is just the Context. It is used to build the Dialog and is then passed to doThingsWithValue when the user confirms. The name reads like a leftover of "this" from a caller and says nothing about its role, so I rename it to context in the signature and at both uses. Callers pass it by position, so they stay the same. Nothing else in the method changes.

The sibling choice activities were evidently copied from a year picker. The colour screen stores its pick in anneeMax, and the kilometrage and gearbox screens compare "anneeMax" with their "all" labels, which is confusing. I give each list and selected value a name that matches its content. Where getParcelableExtra's result is assigned to request, I also drop the redundant (Requete) cast, since the generic return type makes it unnecessary. All keys, labels and string literals stay exactly as they are, so existing behaviour tests should still pass without any change.